The audio cache service has leftover clutter: a stray time call in the save path whose result is thrown away, and a redundant local alias when looking up a cached item's path. Remove this noise so the cache code reads plainly, without changing how saving or deletion behaves.

In saveIfChanged, when hasUnsavedChanges() is true, the service calls System.currentTimeMillis() and discards the value before startSaver(currentFilename, cache). That call has no effect. It only suggests a timing or timestamp step that never happens. In the deletion path, after the checks on key, network availability and cache.isCached(key), the code copies key into a final local named filename only to pass it to cache.getPath. Passing key directly is equivalent. The final modifier doesn't matter here because nothing captures filename. The file-existence check and deletion that follow stay as they are.

I'm dropping both rather than repurposing them. Nothing reads the time, and saving a timestamp would be new behaviour. The activity that binds to the service gets the same cleanup, since it has similar aliases for CACHE_FILENAME, the service and the playlist. A test should pin down that saving still starts exactly when there are unsaved changes, and that deletion still resolves the path from the key.